In the add-comment step of order review, the top confirmation dialog is opened through an unclear, short-named call (v0) on TopAlertDialog. It should be opened through the standard, readable show method instead. Then the code states its intent plainly and stays consistent with the rest of the dialog API.

In OrderReviewPageStateHandler's invoke handling, the code gets the activity's support FragmentManager from addCommentFragment. It opens a new TopAlertDialog on it with the tag "TopAlertDialog", and only then asks the view model to navigate to the next screen. The display call is v0, a name that says nothing about what it does. The comment above it already says the dialog is shown before navigation is requested, so the intent is to show it. I'll call show(fragmentManager, "TopAlertDialog") instead and keep the same manager, tag and ordering. The setPageNavigateToNextScreen launch stays right after the dialog call.

Before switching, I still need to confirm that TopAlertDialog, probably a DialogFragment, exposes show with this signature. I also need to confirm it behaves the same as v0, so no transaction or state-loss handling changes. Other places that call v0 on this dialog probably need the same rename. A test should check that the dialog is added under the "TopAlertDialog" tag before the navigation coroutine is launched.